The person tab crashes when no user is stored. Tapping the name row or the device row in that state throws. Those rows should do nothing harmful: the name row should open nothing, and the device row should fall through to the normal binding flow. The account and edit-profile pages should close cleanly instead of crashing.

Right now the device row click reads userInfoBean.getBind_status() without checking whether userInfoBean is null, and the comment even admits getUser() isn't null-checked. With no stored user that is a NullPointerException. In showUserDetailInfo, getUid() comes back empty when there's no user, and Integer.parseInt on an empty string throws NumberFormatException. I'll add a null check to the device condition so a missing user is treated like an unbound one. That path goes to binding, which still only starts when location permission is granted. The name row just returns early on an empty uid, since there is no page to show. I'm not guarding against a non-numeric uid; a stored user should have a numeric one.

Separately, MyAccountsActivity and EditProfileActivity also need their initView to skip user-dependent setup when the user is null. MyAccountsActivity already finishes in initData but initView still runs. A test should clear the stored users and then check four things. The name click starts nothing. The device click, with permissions granted, starts BindDevicesActivity. The account page and the edit-profile page both end up finishing.